The login screen's code is hard to follow and maintain. Its state class has a meaningless name that reads like noise in the screen, the navigation root and the screen tests. Two checks go through helpers whose names say nothing: the one that decides whether the error banner is the locked-account message, and the one that decides whether email and password are filled in. The login state should get a descriptive name used everywhere it is built or read, and those checks should use recognisable standard operations, with the screen's behaviour unchanged.

Today the composable takes its login state as `xs0`, casts the stored field back to `xs0` inside the mode 0 branch, and relies on `tf3.S` and `mf3.c0` for two decisions. `tf3.S(error, "Tu cuenta está bloqueada", false)` decides whether the error banner gets the action built from the callback held in `onLogin`. `!mf3.c0(email) && !mf3.c0(password)` sets `isValid`. The comments can only say "matched by tf3.S" and "passes mf3.c0", so a reader has to chase those helpers to learn that this is a substring test and a blank test. The names are unclear, and that is the whole problem. There is no behaviour bug to fix here.

I am renaming the data class to `LoginUiState` and switching the constructor parameter and the cast to it. That means every user has to move with it: `AppNav` builds `LoginUiState()` and `LoginUiState(checking = !now)`, and `ScreensTest` builds and casts it. Other references probably exist and still need a look. For the checks, the shapes of the calls (a haystack, a needle and a `false` flag, then a single string argument) point to Kotlin's `StringsKt.contains` with case sensitivity on, and to `StringsKt.isBlank`. I call those directly rather than wrapping them in new local helpers, which would only recreate the opacity. The comments then describe the intent plainly.

I need to confirm the old helpers really had those semantics before swapping them. Matching must be a case-sensitive substring test, because a real message like "Tu cuenta está bloqueada hasta el lunes" carries a suffix. A whitespace-only email or password must count as blank and leave `isValid` false. I also need to confirm that `error` is non-null where `contains` is called. The tests should pin this down. The "Entrar" button stays disabled until both fields hold text. A generic error banner has no "Contactar con soporte" button, while the locked-account message with a suffix does.